The legacy gateway logon path no longer lines up with the current form-model and HTTP layers. The form is parsed through an entry point that has changed, and the post-back address is read through an accessor that has changed. Transport failures during credential posting and failed-logon cookie cleanup are not declared as checked auth errors. I want this class brought in line with those layers so that it builds, forms still post to the right place, and auth failures reach callers as AuthManException.

Right now the form-building step in this class calls ChimeraForm.parse on the form XML. When it builds the GenericFormsInfo handed to requirements.submitForms, it passes chimeraForm.getFormData().getUrl() as the target. The form model has moved on. Its parse entry point and the accessor for the post-back address have different names, and other users of the form data, such as CommonFormsAuth and ChimeraFormHandler, are switching too. So I'll use the new parse method and take the post-back accessor as the submission address. The meaning is unchanged: it is still the address the forms callback submits to.

Separately, HttpTransaction.execute now declares AuthManException, while still letting failures escape unchecked through @SneakyThrows. The static helpers in AgFormsAuth that drive it now declare AuthManException as well. postCredentials probably reaches a transaction, and clearFailedLogonCookies goes through createGatewayLogon().getRedirectPageCookiesForFailedLogon(). Both need to declare AuthManException rather than swallow or rewrap the error. Wrapping it in a runtime exception would undo the point of making it checked. I still need to check that every caller of these two private methods already throws or handles AuthManException. A test should confirm two things: the submitted forms info carries the form's post-back address, and a transport failure during posting or cookie cleanup surfaces as AuthManException.